The clock-style chooser and the customizers' palette row show nothing useful. A clock cell, its action overlay and the colour selector each appear as one opaque element with the callbacks hung on it. There is no style name, no "(locked)" marker, no Apply or Customize button and no per-palette choice to tap. Users cannot tell which styles or palettes are locked or chosen, and they cannot act on a focused cell. Each of these pieces should show real content: named cells with their lock and selected state, the two actions, and one choice per palette plus the custom colour.

Today `actionOverlay`, `clockItem` and `colorSelector` each emit a single `e4_2.node` with a role ("ActionOverlay", "ClockItem", "ColorSelector") and pass every callback as a property. They have no child content. So nothing inside them has text or a role a user or a test can find, and no button calls `onPrimaryClick`, `onSecondaryClick` or `onPaletteSelect`. The chooser screen now builds real `apply`, `customize` and focus handlers, but these leaf composables swallow them. That is the gap I need to close.

For `actionOverlay` I keep the outer "ActionOverlay" node on the given modifier and give it two "Button" children. The first is labelled "Apply" and wired to `onPrimaryClick`. The second takes its label from the `R.string.customize` resource through `mh.g_2.c1` and is wired to `onSecondaryClick`. Both carry `enabled`, so a disabled overlay disables both buttons. I could have kept the flat node and added a text property, but that still leaves nothing clickable per action, so child nodes are the right shape.

For `clockItem` I cast `style` to `app.clock4.ClockStyle` and take the name from `item.type.getName()`. The cell becomes a "Card" node whose text is the name, with " (locked)" appended when `isAvailable` is false. It carries `selected`, and `onClick` focuses the cell. Inside it I render the preview by invoking `ClockChooserBoxContent` with the item, `selected`, `focused`, `onContentClick` as the apply action and `onSecondaryClick` as customize. I call it on `ConstraintsScope.INSTANCE`. Its leading `100` and trailing `true, 0` arguments are unclear to me, so I pass them as that constructor seems to expect. The casts to `functions.Action` assume the chooser passes those types; I need to check that. `focused` is no longer a property of the card itself. It only reaches the preview, which decides whether to show the actions.

`colorSelector` changes its signature. `onColorPick` and `onReset` go away, and two availability callbacks come first: `isPaletteAvailable`, a Function1 on the index, and `isCustomAvailable`, a Function0. The colour picker's open/closed state probably moves to the callers; the analog customizer already keeps its own `showPicker` state. Every caller has to be updated to the new argument order, and the order is easy to get wrong because all of them are `Object`. Inside a "LazyRow" labelled "Palette" I loop over `themeState` as a List. Each entry becomes a "RadioButton" named "Palette n" (1-based), with " (locked)" appended when availability is not `Boolean.TRUE`. It is selected only when `useCustomColor` is false and the index equals `paletteIndex`. The loop index has to be copied into a local for the click lambda. The custom colour is a last radio, selected when `useCustomColor` is true and wired to `onCustomColor`.

There are a few edge cases. An empty theme list yields only the custom entry. An availability callback returning null counts as locked, because I compare with `Boolean.TRUE.equals`. A `paletteIndex` out of range simply selects nothing.

Tests should pin down the following. A locked style's card reads "Name (locked)" and an unlocked one reads just the name. The card's `selected` follows the argument. The overlay exposes "Apply" and the customize label, both honouring `enabled`. Tapping palette i calls `onPaletteSelect` with exactly i. Exactly one radio is selected: the palette at `paletteIndex`, or the custom one when `useCustomColor` is set. The locked suffix follows each availability callback.